The loop that turns the submitted JSON into request parameters for the wise submit call uses the vague names strIt and str for the key iterator and each key. Rename them so a reader can see at a glance that they iterate JSON keys. Behaviour must stay the same.

The method parses the incoming json string into a JSONObject. It walks obj.keys() with an iterator called strIt, pulls each key into str, and puts str with obj.getString(str) into the params HashMap. The map then goes to reqPostParams with request code 40215. The names say nothing about what is held. "str" could be any string, and the Chinese comment has to spell out that these are JSON keys. Calling the iterator keys and each element key lets the code say it directly, and it matches the usual Android pattern for JSONObject iteration.

This is a pure rename inside one local scope, so nothing else needs to change. The names are local to the try block, and nothing outside can refer to them. The order of entries, the getString behaviour on non-string values, and the catch path all stay as they are. No new test is needed. A check that submitting a sample JSON produces the same params map would be enough to confirm nothing moved.